The sponsor and player admin screens only fill in their edit form when the shared-element enter transition ends. If no transition runs, the form stays empty and existing data cannot be edited. The form should always be populated when the screen opens.

Right now the setup method in SponsorAdminActivity ends by attaching mTransitionListenerAdapter to the shared element enter transition. The form is never filled anywhere else. Its onTransitionEnd removes itself and then calls loadData. So the form depends entirely on that callback firing. When the activity starts without a shared-element animation, for example launched some other way, onTransitionEnd probably never fires and the fields stay blank. PlayerAdminActivity has the same pattern around its shared photo, so both need the same fix.

I'll call loadData directly at the end of setup and still register the listener. When a transition does run, the form gets refreshed again after the logo or photo settles. I keep the self-removal so the transition refills at most once. This means loadData runs twice when a transition happens. It still needs a check that this is harmless, for example that it doesn't overwrite edits the user made during the animation. I also need to update the comments in both places so they describe the new behaviour. A test should start each activity without a transition and check that the fields show the existing record.